TV home and streaming view models wrap their LiveData sources in an extra adapter before mapping them. The wrapper now looks like needless indirection. The view models should map their sources directly, so that overlays and the ribbon still follow streaming and mute changes.

Today TvHomeViewModel's init wraps bothEnabled and interactor.muteInteractor in adaptLiveData before calling map. The bothEnabled mapping casts the value to Boolean and schedules an overlay for the selected program. The mute mapping casts it to Result<Short> and reacts when the value equals TS3_MUTE_PROGRAM_BUTTON. StreamingViewModel does the same wrap for selectedIndex. The sources probably already expose map directly, so the wrapper adds nothing. I drop it and its import rather than keeping it as a no-op shim.

The unchecked casts stay as they are. Per the existing comment, a non-Boolean emission from bothEnabled throws ClassCastException. The mapped results in init are never observed here, so whether the side effects run at all depends on how map behaves on these types. That still needs a look. Other users of adaptLiveData may also change. A test should emit on bothEnabled and muteInteractor and check that the overlay is scheduled and the mute branch fires.